The accessors on the shared DataCache have been given new names, but this protocol class on the new-phone side still calls the old ones. It uses them to pick the JSON or old-style parser for app lists and app risk info, to read and record the transfer start time, to mark the clone as cancelled, and to check the special value 5 that skips authentication setup and the BelbeLor disconnect. The class must move to the current names so the project builds again. Its behaviour must stay exactly the same, including every comparison against 5.

This class reads and writes DataCache in several places. addApp and addCompatibleApp ask isSupportAppJson to choose between the JSON parser and the old-style parser. procQueryAppRiskInfo does the same with isSupportAppRiskJson. The handler that receives the module list calls setCloneStartTime before it builds the JSONObject, so the start time is recorded even when parsing fails. procAckOfCancelClone calls setCloneCancelled(true) whatever the current state, and only the observer call is gated. Two checks use getCloneMode: the handshake returns early, before choosing an authentication type, when the value equals 5, and shutdown calls disconnectAuthService only when isBelbeLorSwitch is on and the value is not 5.

DataCache's accessors are probably being renamed as part of a wider rename, because callers in BreakpointManager, LogicHandler, OldDeviceLogic and ScanQrCodeBaseActivity are moving to new names too. Once the old names are gone, this file stops compiling. The mapping I use is isSupportAppJson to isAppUseJsonFormat, isSupportAppRiskJson to isAppRiskInfoUseJsonFormat, getCloneStartTime and setCloneStartTime to getStartTime and setStartTime, setCloneCancelled to setCancelled, and getCloneMode to getRecordCount.

I could keep the old names on DataCache as thin delegates and leave this class alone. That would give each field two names, and the other call sites are already moving, so I update the callers directly and keep one name per field. The change in this file is purely mechanical. It adds no new branches, the start time is still set before parsing, and the cancelled flag is still set unconditionally.

The rename needs the most care at the two checks against 5. The early return in the handshake and the skip in shutdown belong together: if one drifted to a different comparison or a different getter, the code could skip choosing an authentication type but still call disconnectAuthService, or the other way round. So both sites use getRecordCount with the same constant, one with == and one with !=, as they do today. The name getRecordCount does not obviously describe what the comment calls clone mode, so I still need to confirm in DataCache that it returns the same stored value getCloneMode used to return. I also reword the handshake comment so it no longer refers to a getter that no longer exists. The comment in shutdown that explains the skip stays as it is.

Outside this file, I still need to search the project for any remaining calls to the old names, including the other DataCache accessors that are changing elsewhere, such as the key-word and seed/salt getters. The other callers use those, and I should check whether any other class touches the start time or the cancelled flag.

A test should fix the behaviour in place. An ack of cancel should leave DataCache reporting cancelled. A module list that fails to parse should still have set the start time. trans_time should equal the current time minus that start time. With the stored value at 5, the handshake should return before selecting an authentication type, and shutdown should not call disconnectAuthService. With any other value and the switch on, shutdown should call it. The JSON-format flags should route app lists and risk info to the matching parser.